Network callbacks report the wrong error messages. A timed-out request says "No response from server" instead of "Request time out", and a response that fails to parse also shows "No response from server" rather than "Some error occurred." Users should see the actual cause.

In StringRequestCallback.onErrorResponse the first check is whether volleyError.networkResponse is null. A TimeoutError almost always has no network response, so it hits that branch first and the TimeoutError check further down probably never runs. Moving the instanceof TimeoutError test to the top fixes this without changing the other branches. RequestCallback has the same ordering and needs the same fix.

In onResponse, when Gson throws JsonSyntaxException or any other exception, the code builds a VolleyError("Some error occurred.") and passes it to onErrorResponse. That error has no networkResponse, so it gets relabelled as "No response from server" and the intended message is lost. I could add a special case inside onErrorResponse, but it is simpler for the parse path to call onRestResponse directly with that error and a null result, skipping the classification meant for transport failures. Tests should check that a TimeoutError yields "Request time out", that a null networkResponse still yields "No response from server", and that a malformed body yields "Some error occurred."